The Turtle parser fails on a boolean literal that is written right against the statement's closing dot, such as "ex:a ex:b true." with no space before the dot. That is valid Turtle and should give the boolean literal as the object and end the statement normally. Compact files often write booleans this way, so today such input cannot be parsed.

In TurtleParser, a bare word that is not followed by ':' can only be the keywords true or false. The code builds it up in prefix, reading while the characters are allowed in a prefixed name, and '.' is one of them. So for "true." the dot probably lands in prefix, value becomes "true.", the keyword check fails, and parsing errors out. My plan is to check previousChar when the word stops. If it is '.', I unread the current char, make the dot the current char, and take it off prefix. The existing unread then pushes the dot back so the statement still ends. This keeps the fix inside the bare-word branch and leaves prefixed names alone, since a trailing dot is never part of a local name there anyway.

The test should parse two statements, one ending in "true." and one in "false.", check both typed boolean literals, and check that the second statement is read after the first one ends.